When the server refuses a job filter search because the session has expired, the caller gets back an empty result with no code and no message. The server's code and message should reach the caller even when the answer carries no "data", so the app can react, for example by asking the user to log in again.

Today json() builds a PositionList, parses the object, and calls getJSONArray("data") before it reads anything else. It only reads "code" and "msg" after the loop over the array. An error answer, such as one for an expired session, probably has no "data". In that case getJSONArray throws a JSONException, the empty catch swallows it, and the list goes back with code and msg unset. The doc comment even describes this gap. I could instead use optJSONArray and skip the loop, but the simplest fix is to read code and msg first, right after building the JSONObject, with the same has() guards. An answer without "data" then still carries them. A successful answer keeps its items as before, and a failure partway through the array still keeps the items added so far. The doc comment needs rewriting to match.

A test should drive SearchJobsTask with an expired session id and check that the caller receives "30000" and "请重新登录".